Application startup code clutters every @Override with a trailing comment listing the overridden types, and DexApplication copies the Twitter config into an extra final local just for the background initializer. These comments go stale easily and the copy adds noise. The code should read cleanly with identical behavior.

In DexApplication.onCreate, the Twitter config is copied into a final local, twitterConfig, only so the anonymous Runnable passed to TaskExecutor.execute can call Twitter.initialize with it. Since Java 8, an anonymous class can capture any effectively final local, so the alias is unnecessary if config is never reassigned after it is set. I still need to confirm that in the part of onCreate above this point, because a later assignment would break compilation. The @Override annotations also carry comments naming the overridden classes, which repeat what the compiler already checks and go stale when the hierarchy changes.

I am doing the same annotation cleanup in AppApplication, BaseApplication, BaseSplashActivityListener and AppWidget so the style matches everywhere. None of this should change behavior. Twitter still initializes on the executor with the same config, so a clean compile plus an ordinary startup check should be enough.